RxBus event codes such as 1044, 1164, 1096, 1160 and 1216 are written as bare integer literals wherever events are sent or checked. Nothing ties a sender to its subscribers, so a typo or a reused number fails silently. The codes should be named and defined in one shared place.

In SMSLoginPresenter, the RxBus subscription checks whether event.code equals 1044 and calls mView.closeLoginActivity() when it does. The same 1044 is sent from RegisterActivity, SMSInputActivity, VmallLoginActivity and UniportalLoginActivity, and UniportalLoginPresenter checks for it too. Code 1164 (logged in) follows the same pattern. Nothing ties these numbers to each other except matching by hand.

I plan to reference constants from ActionType in com.ralmeren.utils.rxjava, next to RxBus. That keeps all event codes in one file and avoids scattering per-class companion constants. Every sender and subscriber has to switch together: login, register, home, collect, H5 pay and course outline. I keep the existing constant name RXUBS_CLOSE_LOGIN_ACTIVITY, misspelling included, because it is what callers reference. I still need to confirm that each constant holds its old integer value, or events sent from one place will stop reaching subscribers elsewhere. The behavior must stay the same. A test should check that sending the close-login event still triggers closeLoginActivity.